The getters in ServiceFactory carry names that don't match the classes they return. getSharingService returns a RecordApi and getReportService returns a NewsShareApi, and the other getters are off in the same way. Callers such as UserActionTask therefore read misleadingly. Accessor names should match their API types so the call sites say what they mean.

Right now UserActionTask fetches its RecordApi through ServiceFactory.getSharingService() and its NewsShareApi through getReportService(). The object returned is right, but the names come from unrelated concepts. Someone reading the task would guess it talks to a sharing service and a report service. The constructor has a second oddity: its parameters are target1 and actionType1, suffixed only so they don't collide with the fields. It reads fine with target and actionType assigned through this.

I'll rename the factory's getters and their backing fields to track their return types: getRecordApi, getNewsShareApi, getUserApi, getNewsApi, getPlayApi, and so on. Every caller has to move with them, including the other tasks and NewsDetailsActivity. Lazy creation stays as it is, and so does the user-less path here, where userId and token remain empty strings. Only names change, so compiling is the main check. A test would only need to confirm that each getter still returns the same cached instance.